When a notification for a running task is tapped, the app just opens wherever it was left, not at the conversation the task belongs to. Tapping should bring the user straight to that conversation, and a test should prove that launching the main screen for a conversation opens it.

Today TaskService.openApp builds the package launch intent with no indication of which conversation a run belongs to. It also always uses request code 0, so every pending intent it makes is the same one, and FLAG_UPDATE_CURRENT would overwrite whatever extras an earlier one carried. I plan to add an optional conversation argument that puts MainActivity.EXTRA_CONVERSATION on the intent. The request code will be conversation.hashCode(), so notifications for different conversations stay distinct. A null conversation keeps the old "open where it was" behaviour. MainActivity then has to read that extra and open the conversation in app.chat, probably on both first launch and new intents; that part still needs checking.

In this test file I add a Robolectric case. It builds MainActivity with an intent carrying "c9", hosts it in compose, waits for idle, and asserts that app.chat.open.value.id is "c9". That pins the launch path end to end without relying on the notification itself.